Saving drafts can lose them. If one draft is too long to store, the save fails partway and the drafts that were already saved are gone from the file. Publishing has a related weakness. When several drafts are queued at once, the pending-upload flush can queue a draft a second time, and two publish tasks can slip past the 10-second spacing together. I want a failed save to leave the last good file in place, and each queued draft sent only once.

Today `DraftManager` writes straight into "elmetia_drafts" through `openFileOutput` in private mode, which probably truncates the file first. Its own comment says `writeUTF` throws once a draft's JSON passes 65535 encoded bytes, and then the write stops. The file is left cut short, so the earlier drafts are lost. I could check the size before writing. Writing to a ".tmp" file and renaming it only when the whole write succeeds covers that failure and any other one, so I prefer it. The close goes in a finally block, and the read path gets one too. In `DraftPublishTest` I pin this down as follows. I save "Kept", wait until the file holds it, then sleep briefly, because a draft's id is the millisecond it is made in. Then I save a 70000-character draft, let the looper run, and assert the file still holds "Kept".

For publishing, `PublishTask` checks `lastRequestTime` but only reads it, so two tasks can both pass. I plan to wait inside a lock on the class, set the time there, and make the field volatile. Whether `flushPendingUploads` skips drafts that are already queued still needs a look. My test sets the last publish to now so that tasks wait instead of sending. It queues two drafts, flushes, and expects exactly two tasks, then cancels them so nothing leaks into later tests.